When Google Play Services is unavailable with an error that cannot be fixed by updating, the push settings screens show a dialog that cannot be cancelled. Tapping OK dismisses it but leaves the user on an empty settings screen. OK in this error case should hand control back to the calling screen so it can close itself cleanly.

Right now `showErrorDialog` builds a dialog with `setCancelable(false)`. Its positive button only calls `onPositiveClick(isUpdate, activity, dialog, which)`. The caller's `onClickListener` is documented as serving only the ignore button. When `isUpdate` is false, the button is labelled OK and only dismisses the dialog. The caller never hears about it. The push settings screens probably have nothing useful to show without Play Services, so the user ends up on a blank screen with no back path except the system back key.

I plan to wrap the positive listener so it still calls `onPositiveClick` first. Then, only when `!isUpdate` and the listener is not null, it also forwards the click to `onClickListener`. I won't forward in the update case, because the caller should not close while the user is being sent to update Play Services. I also won't add a second listener parameter, since the callers already pass a listener that closes the screen. The null check keeps callers that pass null working. I will update the javadoc to match. I should check each caller to confirm that its listener is safe to run from OK as well as from ignore. A test should confirm that OK calls the listener in the error case, that Update does not, and that a null listener does not crash.